Analytics event IDs in the game wrapper are passed as raw string literals, for example "Evt_NetWorkStateFirst" when sending the first network-state event and "Evt_Pay_Select" when a payment starts. A typo in any of these would silently send events under a wrong ID. We want these calls to use the project's shared event-ID definitions so that names stay consistent everywhere.

Right now IUnityGamer_Plus hard-codes two event names. One goes to sendNetWorkState on the first-launch path, after Analysisor.getInstance().sendRetained(). The other goes to Analysisor.getInstance().sendPayEvt inside the pay runnable, alongside TGCustomEvent.CustomEvent4StartPay and payTrigger.startPay. Nothing ties these strings to whatever the analysis package expects. A misspelling would compile and only show up as missing data in reports.

I'll use the existing event-ID holder in com.talvevio.analysis, CustomEventId, and refer to CustomEventId.Evt_NetWorkStateFirst and CustomEventId.Evt_Pay_Select, which needs one new import. The sibling classes are getting the same treatment. UnityGamer_Run switches to Pay_R pay-type constants, and UnityGamer_Plus switches getSystemService to Context.TELEPHONY_SERVICE, so it makes sense to do this file in the same pass. I still need to check that those CustomEventId members exist, are strings compatible with the sendNetWorkState and sendPayEvt parameter types, and hold the same values the literals had. Otherwise the dashboards would split. A quick check that the constants equal the old literals would pin that down.